When the player takes back the last placed piece, it should not just disappear: it should visibly fade out into the sky colour over a few frames, so the take-back reads as an effect rather than a glitch. The fade must have no bearing on lives or on the count of placed pieces. Separately, starting a test at a given level currently means also knowing which mode's stage table holds it (level 76 in mode 0, level 77 in mode 1). Tests should be able to start a level by its number alone.

Today `SteeringTest.startLevel(mode, level)` walks `Game.stagesOf(mode)`, reads each block's first entry from `Game.stageTable()`, and fails with "no stage" if the number is not found. Every caller, including all of `LostAndTakenBackTest`, has to pass the mode by hand, such as 0 for 76 or 1 for 77 in the swap test. That knowledge belongs with the game's stage lookup, not with each test. I am moving the search behind a level-only start on `Play`, so the helper only calls it and then runs `Play.frames(20)` so the hands take the piece. Every call site then drops its mode argument.

The real feature is the take-back fade. Rather than checking an internal alpha or timer, I want the test to read what the player sees. I take the settled piece's centre via `Game.toScreenX/toScreenY` on `first.pos` and sample that pixel from `Play.screen`, masking off alpha. Before `TAKE_BACK` that pixel must be exactly `first.color`. Four frames after the press it must be neither the piece colour nor the sky 0x5080C0. After eight frames its blue channel must be strictly closer to 0xC0 than at four. After twelve it must equal the sky exactly. Comparing only the blue channel for "fainter" is enough because the blend moves monotonically toward the sky, and it avoids needing a colour-distance helper.

The obvious shortcut, leaving the piece in `placedActors` with a fading flag, would break the existing take-back test. That test expects the placed count to fall by one unless no lives are left, and lives to follow the 3→2, level 57 stays at 3, and 0 stays at 0 rule. So the fading piece probably has to be drawn from separate state that is no longer a placed actor, and it must no longer collide or count. Its draw colour is interpolated per frame and cleared once it reaches the sky.

There are a few edge cases to check. The sampled spot must show plain sky after removal on level 76, or the final equality fails. The piece's centre must land on a pixel drawn in its own flat colour. The fade must fully finish within twelve frames but not within four. Taking back with no lives left takes nothing back, so no fade should start there.